The player screen has several playback bugs. Opening it while another station is already playing interrupts that playback. Rotating the screen replays the track that the launching intent asked for. The repeat button never cycles past its first step. The shuffle state ignores the playlist and the service. The track-info dialog for local files always shows an empty artist, album and year. The elapsed-time counter can tick faster than once a second, and a timer keeps running after the screen is destroyed. The screen should respect current playback and show correct state and metadata.

Most of these faults live in the activity. When the service binds, auto-play calls playTrack with either autoPlayTrack or 0 and never checks what the service is doing. The list refresh path only starts playback when the service is stopped, or paused on a different playlist. I will use the same rule here. I compute whether the playlist isSameAs the service's playlist, allow auto-play only when audioService.isStopped() or when it is paused on another list, and still clear autoPlayTrack and autoPlayPending in every case. Leaving the flags set would only make them fire at some later bind.

The replay after rotation comes from onCreate. It reads AutoPlayTrack from the intent every time, and a recreated activity still carries the same intent. I will read the extra only when savedInstanceState is null. This is simpler than removing the extra from the intent, and it does not change fromNotification, which is still read as before.

The repeat handler sets current to OFF as a constant, so the switch always produces the same next mode. It should start from playlist.repeatMode and fall back to OFF when there is no playlist. resolvePlaylistMode has a similar problem. It sets mode to SEQUENTIAL before testing it for null, so the fallback branch can never run, and its doc comment even describes that. I will start mode at null so the existing chain runs: the playlist's mode first, then the service's, then SEQUENTIAL. I will update the comment to match. I am keeping the existing null checks rather than restructuring the method.

For track info, the local-file listener already receives an AudioItem of tags in onTrackInfoLoaded, but it calls showTrackInfo without them. The dialog then fills trackInfoArtist, trackInfoAlbum and trackInfoYear with empty strings. I will add a tags parameter to showTrackInfo and pass null from the two stream paths. When tags is null the fields stay empty, so stream behaviour does not change. The asset branch of the same handler also reads playlist.folder directly. I will guard it so a missing playlist leaves the folder null, and the existing check then skips the prefix.

The progress loop reposts itself every 1000 ms while the service reports playing. updatePlaybackControls posts progressUpdater again without removing the pending one, so each call can add another loop and the counter runs fast. I will remove pending callbacks on timeCurrentView before posting. In the stop-time teardown, probably onStop, I will also remove them before the views are nulled, because the loop restarts through updatePlaybackControls in onStart. In onDestroy, blinkTimer is never stopped. I will stop it there when it is non-null, before super.onDestroy().

Tests should cover these cases:
- Binding while the service plays the same playlist, or plays another one, leaves playback alone.
- Binding while stopped starts the requested track.
- Recreating the activity with saved state does not replay AutoPlayTrack.
- Repeated taps on the repeat indicator cycle through every mode starting from the playlist's current one.
- resolvePlaylistMode returns a non-sequential playlist mode when one is set.
- The track-info dialog for a local file shows its artist, album and year.
- Stream items still show empty tag fields.
- After several control updates only one progress callback is pending.
- Nothing is pending after stop.